PhoneConfirmationViewModel is hard to read and maintain. Its Rx chains use unclear one- or two-letter method names, so it is hard to tell where work is scheduled, which thread results come back on, or how the retry loop is built. It also uses the older resource and Rx helper imports and the older Resource accessor names. I want the class to read in standard, descriptive Rx and Resource vocabulary, matching the neighbouring view models and screens being converted alongside it. Phone submission, code confirmation, captcha retries and the emitted states must behave exactly as they do now.

Today the view model builds a phone-entry pipeline from phoneSubject. It takes one phone, wraps it in a repeat driven by repeatRetries, and hands each phone to onPhoneEntered. repeatRetries maps each repeat signal, through q1, onto retrySubject limited by u1(1L), so each retry waits for the next retrySubject emission. The phone PUT and the confirmation request both run through p1(j10.a_2.c()), then K0(k00.a_2.c()), then l1 with success and error handlers. None of these names says what it does. Reading the surrounding code, they are probably create, take, switchMap, subscribeOn(io), observeOn(mainThread), subscribe and getValue. Disposables are added with c(...).

The main cost is that the class is hard to review. A reader has to guess whether K0 is observeOn or something else, and whether W1 on phoneSubject returns the current value. That is risky in a class that manages subscriptions which must be released in onCleared. Resource is imported from a bare resource package, and its accessors are dataOf and complete. The project is moving to Resource in mobi.garlavel.messenger.repository.livedata, with getValue and success, and to disposeSafely from rx.ext. The other files being converted alongside this one use the same readable subject factories and schedulers (create, io, mainThread), so this class should match them.

I will do a name-for-name swap and leave the structure alone. I could restructure the retry loop or replace the subject pair with something simpler, but that would mix a behaviour change into a rename, and the take-then-repeat-then-switchMap shape has subtleties I do not want to disturb. So phoneSubject and retrySubject keep their types and only their factory calls change. Each remaining call keeps its position in its chain. The V0 operator in the phone pipeline has no clear replacement name here, so I leave it as it is rather than guess. The same goes for the LiveData n(...) setter calls and Resource.loading, idle and isLoading, which keep their current names. ResourceErrors stays on its existing import.

I need to check the semantic mapping. Resource.complete must correspond to Resource.success in the new Resource class, both in onPhoneSent and in the AccountUpdater listener's onSuccess. Resource.dataOf(liveData) must correspond to Resource.getValue(liveData), returning the held data or null. There are two different getValue calls and they must not be confused. phoneSubject.getValue() reads the subject's current value, which is null before any phone is entered, and that null check guards the captcha error branch. Resource.getValue(phoneState) reads the data held in the LiveData. I also need to confirm that the new Resource type is the one the phoneState, codeState and confirmPhoneData LiveData declarations expect, and that ResourceErrors.error still accepts it. That probably needs a look at their declarations and their callers.

Beyond this class, other callers of the old helpers are being converted in their own files. I should check that nothing else still depends on the old disposeSafely location through this class. I should also check that the fragment observing these LiveData fields does not import the old Resource type.

Tests should pin the behaviour the rename must keep. onRestError emits loading and then error, both carrying the phone already in phoneState. A successful phone PUT turns phoneState into success with the same phone. The request is subscribed on io and observed on the main thread, which can be checked with trampoline schedulers. With a phone held, a captcha result triggers the error path with that phone, and with no phone entered it does not. A second phone is only handled after retrySubject emits. The account-updater callbacks move confirmPhoneData from loading to success or idle, and leave it unchanged when it is not loading.